When a staff search in the picker is cleared, the group it falls back to is wrong. It goes to GlobalInfo.alternateGroupId in leaf-group mode and to GlobalInfo.defaultGroupId otherwise. Both branches should reload from the root group code, so results come from the right level, the same as in the other pickers.

In GroupSearchResultHandler, the fallback happens when the owner's root group id is not used. That branch then splits on this.owner.leafGroup. In leaf mode currentGroupId becomes GlobalInfo.alternateGroupId, and otherwise it becomes GlobalInfo.defaultGroupId. After that the list and offset are cleared and the request is sent again. The part of the project-wide move off those group-id fields touching this file is the fallback target. Both branches should now use GlobalInfo.rootCodeAlt. The other callbacks in StaffPickerDialog2 and DepartPickerDialog get the same edit, so the pickers stay consistent.

I keep the leafGroup split even though both arms now assign the same value. It keeps the edit small and matches the sibling listeners. Merging the branches can be a later cleanup. The first branch, which restores rootGroupId, stays as it is. A test should clear the search with leafGroup true and then false. In both cases currentGroupId should equal GlobalInfo.rootCodeAlt, and the reload should start from an empty list.